Several background tasks each carry their own copy of the same logic: keep a server URL and POST a JSON request to it. Examples are the session sync, logout, module status check and profile load. The copies should be folded into one shared piece so the request behaviour is defined once and stays consistent.

SyncTask extends AsyncTask<JSONObject, Void, JSONObject> directly. It keeps its own url field and a private request field, and its doInBackground stores requests[0] in request and returns AppUtils.postJson(request, url). LogoutRequestTask, StatusCheckTask and LoadProfileTask each repeat that body almost word for word, along with their own url fields. Only SyncTask keeps the request around, probably so a retry can send it again.

I'll add an abstract JsonPostTask in app.net. It takes the url in its constructor and does the doInBackground work, always saving the request. Each task then calls super(url) and keeps only its own onPreExecute and onPostExecute. I'm keeping the AsyncTask generics the same so callers and the onPostExecute signatures don't change. SyncTask's request goes from private to a protected field on the base, so I still need to check that SyncTask's retry logic reads it correctly. The other tasks now also store the request, and that costs nothing. A test should check that a retry resends the same request to the same url, and that a null reply still reaches onPostExecute.